Visibility calls across the app pass bare integers, for example setVisibility(8) in the online-notification hide task. The bare numbers hide what is meant and invite mistakes. Readers should see the intended visibility state by name, with no change in behaviour.

Right now DashboardOnlineNotificationHideTask cancels the dashboard's onlineTimer if it is running and nulls it. Then it calls setVisibility(8) on onlineNotificationLayout and starts slideOutAnimation on it. The 8 is the value of View.GONE, so I can write the named constant and the compiled result stays the same. That only needs an import of android.view.View, since this file has none yet. I am keeping the order of hiding first and animating second exactly as it is. Reordering might look tempting, but it would change what the user sees, and that is not the goal here.

The same pattern appears in the login splash, leaderboard, dashboard handler and buddies handler classes. Those should get View.GONE, View.INVISIBLE and View.VISIBLE for 8, 4 and 0. Raw intent flags such as 67108864 should become Intent.FLAG_ACTIVITY_CLEAR_TOP. There is nothing new for a test to pin down beyond the layout still ending up GONE after the task runs.